Today the shelf manager's book list screen shows its folders as one scrolling list. The top bar offers only "回到顶部" once the list has scrolled, and there is no way to reach the tag page from it. The screen should become a two-page view: folders on page 0 and tags on page 1. The top bar should carry 分类 and 标签 tabs that show which page is open and switch between pages on tap. Users then get tag editing from the same screen without losing the folder page.

Right now BookListScreen holds its listState as an ItemMap, which is a lazy list state. When the screen composes, it reads listState.firstVisibleIndex() and passes that to the top bar. The top bar shows "回到顶部" when the index is above zero and calls onScroll with 0. The body is a lazyColumn whose content lambda builds BookListItems. So the screen only knows about one scrolling list, and the tag panel has nowhere to sit.

I'll change the field and constructor parameter, and the local copy in the composition branch, to ColorScheme2, which is the pager state. DefaultColorScheme, which TagListScreen constructs and hands over, will extend ColorScheme2 and take an initial page and a page count. The same firstVisibleIndex() read then yields the current page, so the top bar keeps its signature. It draws the two tabs from firstIndex and hands the tapped page to onScroll, which turns the pager. The content lambda will construct ReaderContentComposable in place of BookListItems, with the same leading arguments. It renders page 0 through ReaderPanels.renderPortrait, which forwards to ListSection.moveBookPanel. It renders page 1 through renderLandscape, which forwards to editBookTagsPanel. Those adapters wrap plain Function0/Function1 into Action/ValueCallback3 and pass null through. I'm not introducing a separate tab-state field beside the list state, because the pager state already records which page is shown.

I still need to check every other holder of this state, TagListScreen in particular, and confirm that the onScroll handler animates to a page rather than to a list item. Tests should pin down three things. The initial page is 0 and the 分类 tab is the highlighted one. Tapping 标签 lands on page 1, which shows the tag panel. Callbacks passed as null still arrive as null after wrapping.